The binary expression classes use meaningless parameter names such as node/node2, context2, number/number2, obj/obj2 and paramNode1. This makes the operand roles hard to read. Rename them consistently to left/right, context, and a/b across the hierarchy, with no change in behavior.

In PairTableDecoder the constructor takes node and node2 and passes them to the BinaryExpression super constructor. BinaryExpression stores them as its left and right fields. The evaluate method takes context2 and uses it to run both getLeft() and getRight(), then combines them with a short-circuit AND on isTrue(). The names hide that the two nodes are the left and right operands. The "2" suffix on context suggests a second context where there is only one.

I'll rename the constructor parameters to left and right to match the fields and getters, and rename context2 to context. The same naming goes on every subclass of BinaryExpression. That includes the shuffle and comparison decoders, NumericDecoder.combine (a, b), and acceptsValues (left, right). Purely renaming parameters cannot change behavior. The && short-circuit stays as it is, so the right side still isn't run when the left is false. Compiling plus the existing evaluation tests should confirm nothing moved.